When the intro has already been seen, the single-page intro screen still builds its layout and starts its caption animation even though it is finishing. The caption thread is also never stopped, so it keeps posting to the UI thread every 1.5 seconds after the activity is gone. Returning users should skip straight to home with no leftover background work.

In onCreate, when mSession reports hasFirstTimeAppIntroLaunched, the code calls launchHomeScreen() and then finish(). finish() only schedules the activity to close and does not return from onCreate, so execution falls through into setContentView, the click listeners and the animation setup. The existing comment already says so. That setup ends by starting an anonymous Thread whose run() loops while it is not interrupted and posts caption changes every 1.5 s. Nothing keeps a reference to that thread, so nothing can ever interrupt it. It outlives the activity on both the skip path and the normal exit path.

I will add a plain return right after finish() so the closing activity never inflates its layout or starts the thread. I will also keep the thread in a field, mCaptionThread, and interrupt it in a new onDestroy override before calling super. The loop already checks isInterrupted, and it probably catches InterruptedException from its sleep, though I should confirm the catch ends the loop rather than just swallowing the exception. The null-safe call covers the early-return path, where no thread was created. A test should check two things: on a second launch, the layout and thread are never set up, and after the activity is destroyed on a first launch, the thread is no longer alive and no more UI posts happen.